When the tree is built or a node is expanded, part of the hierarchy goes missing or lands in the wrong place. Under the last matched entry, only children whose parent is a single segment appear. Anything nested deeper is silently dropped. Expanding a node can also pull in children that belong to a different top-level key. After the working map is cleared, later children can no longer find their parent's id. The selected entry also uses the full path instead of its top-level name. Users should see every descendant, correctly attached, under the node they expanded.

In every block that decides how to add a child node, the code first calls `hasMoreNodes`. If that returns true and `lastnode` is set, it adds a node only when the parent path (`tempPathForLeaf` or `parentPath`) has no "|$|". In that case it clears `lastnode` and passes true as the final argument to `addNode`. When the parent path is multi-segment there is no else branch at all, so the node is never added. That is why deeper descendants of the final match disappear. The comment above the first occurrence even says this: deeper nodes are "skipped entirely".

I don't want to change the flagging rule. Only the first node whose parent is a single segment should carry the true flag. I just want the other nodes added as well. So I'm adding an else branch that calls `addNode` with the same arguments and false as the last flag, which matches the non-`lastnode` path. The same pattern appears in the initial build, in both expansion methods (the `this.id++` variants), and in the later build block. I'll apply the fix to all eight sites so they behave the same way, and rewrite the comment to describe the new rule. I'm not merging these sites into a helper here. That is a larger refactor than the bug needs.

In the two expansion loops, the filter currently skips a key only when its top segment differs from `MatchName` or when the key is exactly `MatchName`. Nothing ties the key to `parentName`, the node actually being expanded, so keys from other top-level entries can leak in. I'll add a third condition that skips the key unless `oUName` equals `parentName`, ignoring case. Also, at the end of each pass `hm` is replaced with an empty `Hashtable`. Any later lookup of the parent's id then probably fails, and children would attach to the wrong node or none. I'll put `parentName` mapped to `parentId` back into the fresh table right after the reset.

Where `selected` is taken from `ouName` in the matching loop, I'll reduce it to the trimmed text before the first "|$|", so the selection keys on the top-level name. One consequence needs care. The very next check looks for "|$|" in `selected` to turn the separator into "~|~" and turn "#" and "&" into markers. After this change that branch can no longer be taken for multi-segment keys. I need to confirm what `selectedNode` is expected to hold before I settle on this, because the branch may have to read from `ouName` instead.

There are a few edge cases. `tempPathForLeaf` or `parentPath` may be null. The existing null check sends that case into the new else branch, so such a node is now added unflagged rather than dropped. `lastnode` stays true until a single-segment parent is found, so a run of deep nodes before it all get false. The new `parentName` comparison follows the same case-insensitive rule as the `MatchName` one. If `parentName` and `MatchName` ever differ, expansion now yields nothing, which I should check against how callers set them.

A test should build a tree where the last matched entry has grandchildren under a multi-segment parent. It should assert that those nodes are present, that exactly one node carries the true flag, and that it is the first one with a single-segment parent. A second test should expand one top-level node while another top-level key shares the same prefix. It should assert that only the expanded node's descendants are added, that they attach to `parentId` after the map reset, and that ids continue from `lastNodeId` without reuse.